The loading screen's progress bar overdraws: its filled part can run past the frame, so it looks wrong near the end. It also shows no text telling the user what is loading. Closing the screen does not reliably wait for the loading thread to finish before images are cleared.

The paint routine draws a frame with drawRect around barX, barY, barWidth and barHeight. It then fills the bar with a width of progress plus barScale. That extra barScale pushes the fill one step ahead of real progress, and at the end it spills past the frame. Filling exactly progress wide keeps the bar inside the frame. I also want a status line under the bar. I draw the text, centred horizontally, 4 pixels below the bar with TOP | HCENTER, using the canvas's font and text. I need to confirm both exist and are set by callers. I draw it before switching to progressColor so it uses the frame colour.

In the close path, running is set false and then the code spins while !done. The comment says this waits for the thread to start, but the point is to wait for it to end before clearing images. So I flip the loop to spin while done and fix the comment. That only works if done is true while the thread runs and the run loop clears it on exit. I still need to check that in run(), or close can hang or return early. A test should check that the fill never exceeds barWidth, and that close returns only after the thread has stopped.